The question reply adapter imports the library's draggable-module types under aliases named for load-more (BaseDraggableModule as LoadMoreModule, DraggableModule as LoadMoreModuleProvider). Anyone reading it would think it supports load-more paging when it actually offers drag support. Other adapters use the same aliasing pattern. The imports should use the library's real type names so each adapter's capabilities read correctly at a glance. Behaviour must not change.

Right now CLQuestionReplyAdapter declares that it implements LoadMoreModuleProvider and overrides addDraggableModule returning LoadMoreModule. Both names are aliases for DraggableModule and BaseDraggableModule. The code compiles and works, but the naming says the opposite of what the adapter does. It also clashes with the load-more adapters, where the same alias names point to LoadMoreModule and BaseLoadMoreModule. So one identifier means two unrelated library types depending on the file. I am dropping the aliases and importing the library types by their own names. I am not renaming the aliases to something more accurate, because a fresh alias still hides which library type is meant, and the real names are already clear.

In this file the supertype becomes DraggableModule and the override's return type becomes BaseDraggableModule. The override still just delegates to super, so its behaviour stays the same. The load-more adapters get the same cleanup: CLMyTrendsAdapter also has to construct BaseLoadMoreModule directly. I should search for any other file still importing with "as LoadMoreModule". This is a type-level change only, so a clean compile is the real check. There is no runtime behaviour for a test to pin down.